The filter item view holder, like several adapters and fragments in the material center and embellish modules, gets its ids, drawables and strings through intermediary holder classes such as ModuleResources and ModularEmbellishR. We want these classes to use each module's standard generated R class directly, so that resource references read like ordinary Android code and no longer depend on a separate indirection. Behaviour must not change. The same views should be bound, the same images and texts shown, the same clicks dispatched and the same button backgrounds applied.

Right now FilterItemViewHolder resolves every resource through ModuleResources. That covers the view ids in bindViews, the placeholder and error drawable passed to ImageLoader, the count and end-time strings, the ids compared in onClick, and the two batch-download backgrounds in updateButtons. Sibling classes follow the same pattern. MaterialPackageAdapter and FilterMaterialManageAdapter go through ModuleResources, and FilterManagerFragment in the embellish module goes through ModularEmbellishR. The need is consistency. The code should point straight at the generated R of its own module rather than at a holder class whose relationship to R is not obvious from the call sites. Other files are moving to R in the same way, so this holder has to follow or it will be the odd one out.

The change is mechanical. Every ModuleResources.id, .drawable and .string reference becomes the same name under R. I keep each resource name exactly as it is: filter_cover, filter_count, batch_download_filter_btn, use_filter_btn, meitu_material_center__filter_material_total_count, and so on. Those names have to exist in the module's R with the same types. If one were missing, compilation would fail rather than misbehave at runtime, which is reassuring. The sibling files import com.renvozo.meitupic.modularmaterialcenter.R in place of ModuleResources. This file's import block probably needs the same swap, and I still need to check it.

I considered keeping ModuleResources and pointing its fields at R internally. That would leave the call sites untouched, but it preserves exactly the indirection we want gone. Changing the call sites is also what the other files already do. Mixing the two styles across the module would be worse than either one alone.

One edge case matters. In a library module, the generated R fields are probably not compile-time constants. Any switch on resource ids would break. onClick here compares view.getId() with == against R.id.batch_download_filter_btn and R.id.use_filter_btn in an if/else chain, and that works whether or not the fields are final. MaterialPackageAdapter's comparison against delete_material_package is also a plain inequality. I still want to search the rest of the touched files for switch statements over ids. category.getCategoryNameResId() returns an int from the Category type in the core package. It does not go through ModuleResources, so it stays as it is.

Nothing else in the holder's logic moves. The filterMode guard in bindViews still controls whether the batch button, progress bar and use button are looked up. The cover height in the non-subcategory branch is still computed from screen width at 284:160. The six-space prefix on the end-date text is unchanged, and so is the English-versus-other-locale ordering of the member count text. updateButtons keeps its order of states, with the disabled background as the fallback. Beyond this file, every other caller of ModuleResources and ModularEmbellishR needs the same treatment before those classes can be retired.

A test should pin down that binding still finds each view. In non-filter mode, a click on the batch button must call onBatchDownloadClick and a click on the use button must call onUseClick. In the fallback state, updateButtons should set the disabled background and make the batch button unclickable. A count-text check in each locale branch would confirm the strings still resolve with their format arguments.